The confirm dialog does not build. It uses the app's string resources for its OK and Cancel buttons without importing the resource class. Its Cancel button also needs a handler that fits a button click, so tapping Cancel closes the dialog and runs no action.

Today the run method builds a MyAlertDialog and makes it non-cancelable. It wires OK to ConfirmClickListener and Cancel to DialogCancelListener, with labels from R.string.dialog_ok and R.string.dialog_cancel. The class sits in package unnamed and never imports com.callenor.sos.R, so those references cannot resolve. I could use raw integer ids instead, but ErrorDialogRunnable is moving from a literal id to R.string.dialog_ok. Importing R matches that and keeps the ids readable. Separately, DialogCancelListener is probably not a button-click listener that setNegativeButton accepts. Cancel here only needs to close the dialog, so I will pass a click listener that does nothing, still given this as owner.

Other callers such as LogoutClickListener are moving to the setMessage, setPositiveButton and show names, so this file should keep using that form. A check should cover three things: the class compiles, OK still reaches ConfirmClickListener, and Cancel dismisses the dialog without starting the confirm action.